The TestA activity does not build against the HTTP library the project actually uses. Its request code imports Call, Callback, HttpUrl, OkHttpClient, Request and Response from a package called `unnamed`, and calls members with unclear short names such as `HttpUrl.g`, `builder.a` and `requestBuilder.b`. The same kind of code elsewhere in the app is being moved onto the standard okhttp3 types. TestA should follow, using the normal OkHttp calls for parsing URLs, adding query parameters and adding headers. This lets it compile, behave predictably and stay readable alongside the rest of the networking code.

Right now TestA builds its requests with types imported from `unnamed`. It calls `HttpUrl.g(...)` to turn a string into a URL builder, `builder.a(name, value)` to append query parameters, and `requestBuilder.b(key, value)` to attach headers. From how they are used, these probably mean parse, add query parameter and add header. The names themselves say nothing, though, and they do not match the okhttp3 API the rest of the app is moving to. The interceptors (`EncryptionInterceptor`, `HeaderInterceptor`) and `AppApi` are switching to `okhttp3.*` imports and to `chain.request()`, `chain.proceed()`, `request.newBuilder()` and `addHeader`. TestA is one of the places left behind.

The fix is mostly mechanical. I switch the six imports (Call, Callback, HttpUrl, OkHttpClient, Request, Response) to `okhttp3`. Then I replace each `HttpUrl.g` with `HttpUrl.parse`, each `builder.a` with `addQueryParameter`, and each `requestBuilder.b` inside the header loops with `addHeader`. I map to these rather than to the similar-looking alternatives on purpose. Using `setQueryParameter` or `header` would replace existing values rather than append, and the comment above the loop says every key/value pair from the player-info headers is passed one call per pair. `addHeader` keeps that append behaviour, and it is also what the interceptors use. `addQueryParameter` encodes its value, which matters for the `p` parameter built by `replacePlaceholders`, since it wraps the joined list in brackets.

The `JsonUtil` import still points at `unnamed`. That is a separate helper, not part of OkHttp, so I leave it alone here. Whether it should also move still needs a look.

Edge cases: `HttpUrl.parse` returns null for a string it cannot parse, and every call site chains `.newBuilder()` straight onto it. The hard-coded tcall and get_user_hot_info URLs are well formed. The `url` and `formats` paths depend on runtime strings, though, so their failure mode deserves a separate check. The `t` parameter is `System.currentTimeMillis()*1000` turned into a string, and the jQuery callback suffix uses the same product. Neither changes. An empty or null `p_list` should still yield an empty `p` value, as the comment states.

Beyond the hunks I am touching, I still need to scan the rest of TestA for other short-named calls on `Call`, `Callback`, `OkHttpClient` or `Response`, such as enqueue or body access. Once the imports change, any leftover single-letter member would fail to compile. Other callers in the project are being converted in the same pass, and the `rx.Observable` switch in `AppApi` goes with it.

A test should build each request the way TestA does and check the outcome. The resulting URL should carry `area_id=5`, `qquin`, `callback=getUserDataCallBack`, `dtag=profile` and a numeric `t` for the hot-info call. It should carry `callback`, `p` and `_cache_time=300` for tcall. Every header pair from the bean should appear on the request, including duplicate keys, which should all be preserved.